In the cash statement posting validation, the local variable holding the submitted grid rows has a misleading name that reads like a misspelt "alarm data". That makes the code harder to follow, since the list is actually the grid's records. Nearby plugins have the same problem. The rows should be named for what they are. Behaviour must not change.

In valid(), the list fetched from the bus under "gridList" is stored in arlarmData. Each record is sent as "currRec" and passed through every IBeforeAction. Records that fail are collected in removes. Those are then removed from the list, and what is left is sent back as "goodList". The name arlarmData has nothing to do with this. Its origin is unclear, and it suggests alarms rather than grid rows. I'll rename it gridList so it matches the bus key it comes from. That makes it plain that "goodList" is the same list instance with the failed rows taken out, not a copy.

This is a pure local rename. The bus keys "gridList", "currRec", "goodList" and "msg" stay exactly as they are. The message filter, the loop and the removal logic stay as well. Because the variable is local, no other code depends on its name. The related renames in other plugins (demoId, demolist, first3, eso3, mp) follow the same idea. A test only needs to confirm that "goodList" still holds the rows that passed every action and that the message output is unchanged.